The "her open box" list screen, and several sibling screens in the bag and store areas, refer to the HTTP client, the request callback, the pull-to-refresh layout and its listeners, the title bar and the adapter click listener through short, meaningless names. Even the activity's setup hook and its string-extra accessor use names that don't match the base class's usual ones. This makes the screens hard to read and ties them to names the real libraries don't publish. The screens should use the libraries' and base classes' public names, with paging, refresh and empty-list behaviour exactly as it is today.

Right now this activity imports its collaborators as c.n.d.b_2, c.n.d.k.a_2 and the c.t.a.a.b.* family, and calls them through names like U, r0, H, o0, g and L. Reading the code, b_2.j(...).a(api).s(callback) is the HTTP request chain and a_2 is its response callback. The c.t types belong to the smart refresh layout: f_2 is the layout interface, g_2 the refresh listener and e_2 the load-more listener. On the refresh layout, L ends a refresh and g ends a load-more. The activity also overrides initViews, reads its title with getStringParam and sets it with titleBar.S, which do not look like the names AppActivity and TitleBar normally expose. Where these names come from is unclear, but they hide what the screen does.

The fix is to point every one of these at the real public API: EasyHttp and HttpCallback from com.hjq.http, and RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. On the refresh layout that means setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore overrides, and finishRefresh and finishLoadMore. The activity should override initView, read the extra with getString and set the bar with setTitle, and the adapter click listener becomes BaseQuickAdapter.OnItemClickListener. I still need to check that AppActivity really declares initView and a getString(String) accessor next to getInt, so the override and the call resolve. Another option would be thin wrapper classes carrying the old short names and delegating to the libraries. I'm not doing that, because it keeps the unreadable names and adds an indirection layer that nobody needs.

I'm keeping the scope tight. The chained calls j, a and s, the callback's J, and the adapter's F1, T, n, A1 and l1 stay as they are in this pass, along with the listener's a. They are used the same way across the sibling screens, so they need a separate check that they still resolve after the import switch, not a guessed rename.

The part that needs care is the finish calls. In all three request methods, requestMeLike, requestLikeMe and requestOpenBox, the page > 1 branch has to call finishLoadMore and the page-1 branch has to call finishRefresh, in both the non-empty and empty cases. Swapping them would leave the wrong spinner running. Around them nothing changes. Refresh resets page to 1 and clears the adapter first. Load-more increments page before requesting. A non-empty page 1 replaces the list with A1 and a later page appends with n. An empty page 1 replaces the list and sets emptyView, while an empty later page only ends the load-more. The early returns on a null response or null payload stay untouched. boxType still falls back to 1.

The same treatment is needed in the sibling files. BagHeadFragment and StoreCarFragment get the same HTTP and refresh renames. StoreHeadFragment gets the HTTP and refresh-listener imports and the click-listener rename. In BagHeadFragment the event-bus call b_2.d(...).j(1) becomes LiveEventBus.get(...).post(1) and showToastText becomes toast. The store dialogs' G(true) and f0() become setCancelable(true) and show(). Other screens probably share the pattern and need the same pass.

A test should build the screen against the real libraries and then check behaviour. A pull-to-refresh loads page 1, replaces the list and ends the refresh. A load-more appends the next page and ends the load-more. An empty first page shows the empty view. The title bar should show the title passed in the intent extra.